The Samsung store billing class works, but it is very hard to maintain. Its store callbacks take types named `m5.b_2`, `d_2`, `e_2` and `m5.c`, and it reads fields called `a`, `b`, `c`, `d`, `e` and `g`. Nobody can tell from the code which field is the error code, the item id, the price or the purchase id. The class should use the Samsung IAP library's own named value objects and their descriptive fields. Behaviour must not change: product price display, purchase completion and consumption, owned-product restoration and error mapping all stay as they are.

The class implements three store listener interfaces. Its callbacks `onGetProducts`, `onPayment` and `onGetOwnedProducts`, plus the private `handleConsumeResult`, all take parameters typed with the unclear `m5` classes. Every field access on those store objects is a single letter, so the logic only makes sense if you already know the meaning of each letter. For the error object, I can work it out from use. `a` is compared to 0, copied into `errorCode` and switched on, so it is the numeric error code. `b` and `c` are only logged, so they are the message and the extra detail. I want the code to name these things directly through the library's `ErrorVo`, `ProductVo`, `PurchaseVo` and `OwnedProductVo` classes.

The mapping has to be exact, because a single wrong field would quietly change behaviour. In the product callback, `a` is the key looked up in `DLCs` and passed on as the DLC identifier, so it becomes `itemId`. `b` goes to `Currency.getInstance`, so it becomes `currencyCode`. `c` is formatted as a price, so it becomes `itemPrice`. In the payment callback, `d` is the DLC identifier, so it becomes `itemId`. `g` is the pass-through parameter, so it becomes `passThroughParam`. `e` is handed to `consumePurchase` and is also used in the fallback match against `itemIdentifier`, so it becomes `purchaseId`. In the owned-products callback, `d` is the field whose emptiness is checked, so it becomes `purchaseId`, and `a` is passed to `handlePurchaseSuccess`, so it becomes `itemId`.

I could leave the unclear types in place and add comments naming each field. That would keep a fragile layer of indirection, and the comments would drift from the code. Switching to the library's real classes lets the compiler check every access, and each method then reads like what it does. I am deliberately not touching the logic. The currency symbol handling, the pass-through matching order, the error-code switch cases and the consume call stay as they are.

These methods carry `@Override`, so their signatures must match the declarations in `i5.a_2`, `i5.b_2` and `c`. Those listener interfaces, and the helper that invokes `handleConsumeResult`, probably need the same type change. Anything else in the project that still refers to `m5.b_2`, `d_2`, `e_2` or `m5.c` needs a look too. The old `m5` imports go away in favour of the library value-object imports. I am keeping the existing `(String)` and `(Double)` casts. They are redundant if the named fields are already typed that way, but I still need to confirm that `itemPrice` is a `Double` or `double` so the cast compiles.

Edge cases to keep in mind are a null `errorVO`, a null list, and a currency whose symbol is not one of €, $, ¥ or £. All of these follow the same paths as before, because only the names of the accessed fields change.

A test should pin down the field mapping. For products, a `ProductVo` with a known item id, currency code and price should produce the expected formatted string through `fireOnDlcInformationReceived`, and should mark the matching DLC available. For payments, a successful `PurchaseVo` should be matched by its pass-through parameter, or failing that by item id, and `consumePurchase` should receive the purchase id. An `ErrorVo` with a non-zero code should reach the same billing error type as the existing switch. For owned products, an `OwnedProductVo` with a non-empty purchase id should call `handlePurchaseSuccess` with its item id.